The playlist manager classes name the broadcast intent they build and send inconsistently. In this class it is `localIntent`, while sibling managers use `b`, `intent1`/`intent2` or `localIntent`. Readers have to work out each time whether a variable is the outgoing broadcast or the incoming request intent, and comparing the classes side by side is harder than it should be.

I want the outgoing broadcast intents named clearly and the same way across the managers. The actions, categories, extras and timing of what gets broadcast must not change.

This class sends five kinds of broadcast through `lbm`. On the load path it sends PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. On the expand path it sends PLAYLIST_EXPANDED. It also sends PLAYLIST_SAVED from `broadcastPlaylistSaved` and ERROR from `broadcastError`. Each one builds a fresh Intent and calls setAction with a full action string. It adds CATEGORY_DEFAULT, puts the filename, playlist id or status extras, and calls `lbm.sendBroadcast`. In every case the local variable is called `localIntent`.

The trouble is the name. It probably echoes LocalBroadcastManager, but inside the handler it reads like "the intent we're handling locally", which is easy to confuse with the request intent the service received. The sibling managers make it worse: one uses `b` and another uses `intent1` and `intent2`. The intent is the same in every case, the one we are about to broadcast, so `broadcastIntent` says exactly that. I'll use it everywhere a broadcast is built.

The repeated pattern of new Intent, setAction and addCategory suggests pulling out a small helper that builds and sends the broadcast. I'm not doing that now. On the load and expand paths, the static `playlist` is assigned after addCategory and before the extras are added and sent. The comment there relies on that order: a receiver calling getCurrentPlaylist must see the new playlist. A helper would have to keep the assignment ahead of the send. That is doable, but it is a behavioural refactor, and this should be a pure rename that a reviewer can check at a glance. The nested, redundant `if (newPlaylist != null)` inside the outer check stays for the same reason, even though it's dead weight.

I also checked scoping. Every `broadcastIntent` is declared in its own block: the LOADED branch, the NOT_LOADED else branch, the EXPANDED block, and the two private methods. Reusing the name can't cause a redeclaration clash. In `broadcastError`, the conditional puts for filename and playlist id just follow the rename. The ERROR broadcast keeps putting EXTRA_FILENAME only when filename is non-null, and EXTRA_PLAYLIST_ID only when playlistId is non-null. The action strings, CATEGORY_DEFAULT, and the EXTRA_STATUS value from `status.name()` stay exactly as they are.

The same rename goes into the sibling managers so the naming actually lines up. That covers `localIntent` in Radio266605, `b` in Radio77144, and `intent1`/`intent2` in Radio165781. A few nearby cosmetic fixes there fit the same spirit: a `param1` parameter becomes `filename`, `plst` becomes `playlist`, and a bare `0` mode becomes `Context.MODE_PRIVATE`. Any other manager still using an older name needs a look so nothing is left behind.

Since behaviour shouldn't move, tests should pin down what receivers observe. A load that succeeds should produce PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. A load that fails should produce PLAYLIST_NOT_LOADED carrying the status name and filename. Expanding should send PLAYLIST_EXPANDED with the id. A save should send PLAYLIST_SAVED with the filename. An error broadcast should omit the filename and playlist-id extras when they're null and include them when set. If those pass both before and after, the rename is safe to land.